On the live course screen, switching between the course detail page and the learning page leaves old pages behind. When the purchase state changes, or after a successful enrollment, the previous page is never really taken out of the screen's fragment manager. Stale fragments keep living and can still receive callbacks. Each refresh can also stack another instance into the content container. The screen should hold exactly one active page, either detail or learning, and a replaced page should be fully torn down. This matters to avoid leaks and misrouted events.

Right now, when the course data comes back, LiveCourseActivity clears flyContent with removeAllViews. It then builds a fresh LiveCourseDetailFragment or LiveCourseLearningFragment and adds it to R.id.fly_content with commitNowAllowingStateLoss. To get rid of the other page it calls onDestroy() on it directly and nulls the field. The enrollment-success path does the same to detailFragment. Calling a lifecycle method by hand does not tell the FragmentManager anything. The fragment stays added and keeps its state in the manager, and the framework may later call its lifecycle methods again. Clearing views only drops the view hierarchy and leaves the fragment records in place. There is also a second gap. If the same branch runs twice, the old learningFragment or detailFragment is overwritten without being removed, so instances pile up in the manager.

I want a small helper that runs a remove transaction for a fragment and commits it with commitNowAllowingStateLoss. That matches how fragments are added here, so teardown is synchronous and the field can be nulled right after. It also works if the activity's state is already saved. The helper skips null, because on the first load neither field is set yet. I call it before creating each new instance to clear out any previous one of the same type. I also use it in place of every direct onDestroy() call, including the enrollment path. I keep removeAllViews for now. It is probably redundant once the fragments are removed properly, but taking it out is a separate question.

A test should load the screen, flip the purchase state back and forth, and trigger the same state twice. After each step, the supportFragmentManager should hold exactly one course fragment of the expected type. After enrollment succeeds, detailFragment should no longer be attached.